The onLayout override in CameraGrid uses the parameter names arg0 through arg4, so the width and height math is hard to read and check. Give the parameters their conventional ViewGroup names so the layout code is clear, without changing how children are placed.

Right now CameraGrid.onLayout takes parameters named arg0 to arg4. The width and height are computed as arg3 minus arg1 and arg4 minus arg2, each less the padding. That is correct, but a reader has to remember the ViewGroup signature to see that these are right minus left and bottom minus top. The names are unclear, which makes the later grid math harder to trust.

I'll rename the parameters to changed, l, t, r and b, matching the framework's onLayout contract, and update the two subtractions to use them. This is a rename only. The early return on zero children, the padding handling and the row and column rounding stay as they are. Java overrides match on parameter types, not names, so the @Override still binds and no callers are affected. No new test is needed. Any existing layout test should pass unchanged, since the resulting width and height are the same.